In SmsReceiver, the alert path reads the stored friend's phone number twice: once to check that it exists and again to attach it to the AlertActivity intent. I want it read once and reused, so the check and the attached value always agree. Behaviour must stay the same: with no stored friend the extra is left out and Call stays disabled.

Today, when the alert keyword matches, the receiver builds an intent for AlertActivity with FLAG_ACTIVITY_NEW_TASK. It calls settings.getFriendPhone() in the null check and then calls it again to pass the value as the EXTRA_CONTACT_PHONE extra. If that getter reads from storage each time, the two calls could in principle return different values, and the second call is needless work either way. Keeping a single local variable is the smallest fix. It ties the null check to the exact value that goes into the intent, and it leaves the extra's name and the surrounding flow unchanged.

The no-friend case is still the edge that matters. A null result means the extra is never put, and the existing comment says AlertActivity then disables Call. Whether an empty string counts as "no friend" is a separate question that probably deserves a look. No other code needs to change. A test should check both sides: with a stored number, the intent carries exactly that value; with none, the extra is absent.